When a TextProgressBar is built with only a Context, for example from code instead of from XML, its text and bottom text paint are never set up. Drawing or using the bar then probably fails on null fields. The single-argument constructor should leave the widget in a usable state.

Right now the one-argument constructor of TextProgressBar only creates textPaint and gives it the Grey_2020 color. Its Javadoc says text and bottomTextPaint are created in the two-argument constructor. So a bar made through TextProgressBar(Context) has text and bottomTextPaint still null. Whatever uses them, probably the draw code, would then fail or draw nothing. I still need to check onDraw and the setters to confirm.

I'll start text at "0" to match a zero progress value. I'll create bottomTextPaint with the same grey color as textPaint. I won't copy the text sizes and fonts from the two-argument constructor, because those depend on attrs and resources there. I'll update the Javadoc to say sizes and fonts are set only in the two-argument constructor. A test should build the bar with just a Context and check that text is "0", that both paints are non-null, and that drawing does not throw.